The matting service interface declares every endpoint's return type as `io.reactivex.i`. That name is unclear, and it is not the reactive type the rest of the code expects to work with. All five endpoints are affected: create matting, create async task, refresh matting, query async result, and common material. Each one should return a standard RxJava `Observable` wrapping the same response payload. That lets repositories and callers compose the calls with normal RxJava operators, and lets the code build against the public RxJava API without confusion.

Each method in `MattingService` returns `i<ApiResponse<...>>` today. The payloads are `Matting`, `Matting.MattingAsync`, `Object`, `Matting.MattingAsyncResult` and `String`. `MattingRepository` passes each result through `handleResponse` and exposes its own `i<T>`. The HTTP annotations, paths and parameters carry the request details, and those are fine. Only the wrapper type is wrong. It is unclear what `io.reactivex.i` refers to, and nothing reading the interface can tell it is an observable stream.

I am choosing `Observable` over `Single` or `Flowable`, even though one-shot HTTP calls suggest `Single`. The reason is `handleResponse`: it probably takes and returns an observable, and moving to `Single` would mean reworking that helper and every subscriber downstream. `Observable` keeps the current semantics and makes the change a type rename only. The generic arguments, including the nested `ApiResponse<Matting.MattingAsyncResult>` and the `Object` body of `refreshMatting`, stay exactly as they are.

The same unclear type appears elsewhere, so it has to change in step. That includes `MattingRepository` in this module, `TemplateApi`, `MattingApi`, and the other `MattingRepository` that wraps `MattingApi`. Otherwise the repositories would stop compiling against the services. I still need to check `BaseRepository.handleResponse`, and whichever call adapter `HttpManager` installs, to confirm they actually deal in `io.reactivex.Observable`. A test should confirm that the module compiles and that calling a repository method such as `createMatting` against a stubbed service emits the unwrapped data. It should also confirm that an error response still surfaces as an error through the stream.